The database executor drops any bound arguments. Every update, delete and raw query runs with no binding values, so callers have to splice values straight into their WHERE strings. The new DAO layer needs '?' placeholders with their values bound, for updates, deletes and queries alike. Releasing the database should also reset the tables instead of clearing them, so that the next user starts from a correct state.

Right now the executor passes null as the bind-args parameter everywhere. In the update loop over valuesByKey, each key is a where clause and goes to database.update with null. database.delete gets deleteOperation.where with null. The query path calls rawQuery(execSql, null). Any '?' in those strings therefore has no value behind it, and that is why callers have to format values into the SQL by hand. DeleteOperation now carries whereArgs and UpdateOperation carries argsByKey, keyed the same as valuesByKey. The executor only needs to forward them.

argsByKey may be null, and a key may be missing from it, so I look it up with a null guard. A missing key means no binding, which is what happens today. whereArgs left null by the old constructor is still valid for delete. For rawQuery I pass queryOperation.args, which probably sits on the query operation class and still needs a check that it exists and defaults to null. I'm switching releaseDatabase from clearTables to resetTables to match the schema API.

Tests should pin down:
- an update and a delete with a '?' where clause that hit only the matching rows;
- a query with bound args that returns the right row;
- operations with no args that keep working.